Two problems on the funeral insurance beneficiary screen. Resetting the field errors also wipes the birth date the user has already entered. And when loading customer titles returns a failed status, nothing happens. It should show the same retry prompt as the other lookup lists so the user is not left with a stale or empty title list.

The method that resets validation styling calls `clearError()` on surname and idNumber and resets the drop-down styles. For the date picker it calls `birthDate.clear()`, which drops the chosen date along with the error. A comment even says this was intended. Every other field keeps its value, so a user who fixes some other field loses their birth date. I'll call `clearError()` on `birthDate` so it matches the rest. I should still check that the date picker component really has `clearError()` and that it leaves the value alone.

In `onCustomerTitlesListReceived`, a response that fails `isStatusOk` is silently ignored. I'll add an else branch that routes to `onCustomerTitlesListError(null, null)`, so the existing retry dialog handles it. I need to confirm that handler tolerates null arguments. Tests should pin down two things: a failed status shows the dialog, and clearing errors keeps the entered birth date.